The observer error callback in our presenters is called `handleError2`, and every anonymous `PresenterObserver` overrides and calls up to it under that name. The trailing "2" tells nobody anything. It reads like a leftover or a second variant and makes people wonder whether there is a `handleError` they should be using instead. Rename the callback to plain `handleError` everywhere it is overridden or invoked, in both Java and Kotlin presenters. Behaviour must not change: the same branches run, the same loaders are hidden, the same errors reach the default handling.

Each `PresenterObserver` that `BasePresenter` builds overrides `handleError2(VFAUError)`. One hides the loader and leaves failed use cases queued for the next success. The OTP-related observers clear `setOTPInProgress`, hide the dashboard loader, handle specific codes such as "IAMRO05" through `handlePinTooManyTimesError`, and otherwise fall back to `super.handleError2`. The HRT config observer shows `showExpiryError` only when the code is "VE149" and the error type is 51, and passes everything else to super. Subclasses do the same thing in many places. `CallForwardingPresenter`, `PrepaidAllUsagePresenter`, `AutomaticPaymentPresenter` and the Kotlin `PayPaDetailPresenter` call super. Others like `RechargePresenter` or `LinkServicePresenter` replace it entirely. A couple, `SelectRechargePresenter` and `AvailableAddonsPresenter`, call the method directly from `onSuccess`-style code to route an empty response into the error path.

The problem is only the name. The method is probably declared as `handleError2` on `PresenterObserver` or its base. I will rename it to `handleError` at the declaration and at every override and call site in one pass. A compatibility shim, where a `handleError` delegates to `handleError2` or the reverse, is the option the code seems to invite, but I'm not doing it. Two overridable names would make it ambiguous which one subclasses should override, and an override of the wrong one would silently stop firing. A single name keeps the contract clear.

There is an edge case to check. If `PresenterObserver` or one of its ancestors already has a method named `handleError` with a different signature, the rename could create an overload or clash. Overrides that should now hit the renamed method might then bind elsewhere, so I need to look at the hierarchy before renaming. In the Kotlin observers, `override fun handleError` has to match the Java signature exactly. The `public override` form in `PrepaidPaypalDetailsPresenter` stays as it is. The direct calls from success paths, `super.handleError(new VFAUError("",""))` and `handleError(VFAUError.createVFAUErrorWithType(-1))`, must be renamed too, or they will fail to compile. That failure is the useful signal here: any missed override carrying `@Override` or `override` also breaks the build instead of going quiet. Further files beyond these probably contain more overrides, so a project-wide search for `handleError2` is needed.

For tests, I want to pin down the behaviour through the new name. Given "VE149" with type 51, the HRT observer calls `showExpiryError`. Other combinations reach the default handler. "IAMRO05" triggers `handlePinTooManyTimesError`. A failed use case hides the loader and stays queued. Any existing tests that call or verify `handleError2` need updating as well.